The notes main screen (NotesMainFragment and its hosting NotesMainActivity) still calls helper and routing APIs that the project is retiring: the old subscriber-fragment factory and comment launcher from the `r3` package, the old tab-indicator utility, and the old first-time check in ConnectionUtil. The notes module should build against the current replacements without any visible change. The subscriber tab must still appear as the fourth page. Tab indicators must keep the same spacing. The "add note" guide must still show once per app version, only in GM builds. Subscription management must still open from the menu.

Today the fragment builds its pager pages in a loop, and at index 3 it asks `r3.SubscribeManager.createSubscriberFragment()` for the subscriber page. When that returns null it skips the page with `continue`. As the existing comment says, getCount still counts that page, so the adapter count and pageInfos can differ. After `setupWithViewPager`, `TabLayoutUtils.setIndicator(getActivity(), mTabLayout, 30, 30)` sets the indicator spacing. In GM builds, `ConnectionUtil.isFirstTime` decides whether to show the add guide, using a key made of "alc_note_guide_add" plus the app version. The activity opens subscription management through `r3.CommentLauncher.openSubscribeManage`. All of these point at APIs that have moved or been renamed, so the module has to follow them.

I'm keeping this a straight migration rather than reworking the page loop or the guide logic. The subscriber page now comes from `route.habit.SubscribeManager.getFragment()`. I still need to confirm that it can return null in the same cases. The null check and `continue` stay, so the existing count mismatch is neither fixed nor made worse here. Tab spacing goes through `TabLayoutHelper.setTabIndicatorSpacing` with the same 30/30 arguments. The guide check moves to `ConnectionUtil.consumeFirstFlag`. Its name suggests it records the flag as it reads it, which matches what the guide needs. I still need to check that it returns true exactly once per key, as the old check did. Otherwise the guide would show every time or never. The key string and the `!currentTag.equals("key_note_festival_fragment")` condition stay as they are.

In the activity, the import moves to `route.habit.CommentLauncher` and the call becomes `openSubscriptionManage`. Tests should check four things. The fourth tab appears when a subscriber fragment exists and is skipped cleanly when none does. The guide shows on the first run of a version and not on later runs. Non-GM builds never show the guide. The subscription-manage menu item still opens its screen.